In the left settings screen, the three methods that talk to the device over Bluetooth are called startScan10, startScan11 and startScan13. The names say nothing about what each one does. One reads the device parameters, one writes the edited parameter map back, and one asks the device to remove its stored data. Anyone reading the permission callbacks, dialog handlers or Bluetooth-enable result has to open each method to learn what it does. The screen's behaviour should stay exactly the same, but each entry point should be named for the device operation it performs.

This activity has three package-private methods that share one gate sequence. On M and later they check isOpenGPRS and then the permission and Bluetooth state. After that, each does its own device operation. Going by their doc comments, startScan10 reads the device parameters, startScan11 writes mDeviceParamMap to the device, and startScan13 asks the device to remove its stored data and, when it succeeds, redraws from the cached map. The numeric suffixes carry no meaning I can see. The gap from 11 to 13 is unclear and probably hints at a removed or unrelated variant. Either way, the names hide the intent at every call site.

The read is called from several places. The location-settings return path calls it when location was not asked for or is now enabled. The sync prompt's positive button calls it, so does the permission-granted callback, and so does onActivityResult when REQUEST_ENABLE_BT comes back RESULT_OK. The write is called from the language picker, the heartbeat-sound toggle and the save-time chooser, each after updating mDeviceParamMap and only when mIsSyncDeviceParam is true. The remove is called from the clear-data confirmation under the same mIsSyncDeviceParam guard. In every case the call site reads as "scan 10/11/13", which is the opposite of helpful.

I am going with a plain rename: readDeviceParam, writeDeviceParam and removeDeviceData. These names match the existing doc comments and the field names like mDeviceParamMap. The code might seem to invite more, such as pulling the shared gate prologue into a helper or merging the three into one method with an operation enum. That would change control flow in permission- and Bluetooth-sensitive paths, and the job here is naming only. A pure rename keeps every early return, every guard and every callback route the same. I am leaving the bodies untouched.

The doc comments need updating along with the declarations. The comment on the write method and the one on the remove method both say they use the same gates as startScan10. Those references must become readDeviceParam, or the docs will point at a method that no longer exists. I will keep the Chinese inline comments and everything else around the call sites as they are.

The main risk is a missed caller. The methods are package-private, so another class in the same package could call them. I still need to search the package, and any reflection or string-based lookups, for the old names before finishing. If something in the package calls them, the compiler will catch it. A string-based reference would not be caught that way.

Since behaviour should not change, tests need to pin down routing, not new logic. Granting permission should trigger a read. A RESULT_OK from the Bluetooth-enable request should trigger a read, and any other result should show the failure toast. Changing language, heartbeat sound or save time with mIsSyncDeviceParam set should write the updated map, and without it should show the sync dialog. Confirming clear-data should remove device data only when synced. If existing tests or mocks refer to the old method names, they must be renamed with the methods.